The loading popup's two image fields are called `imageView` and `imageView2`. From those names you cannot tell which one is the spinning loading indicator and which one is the success/failure icon shown afterwards. Anyone reading the show, result and animation code has to trace back to the layout to find out which view is toggled, rotated or given an image. Please give these fields names that say their role, so the popup's logic reads on its own. Runtime behaviour must not change: same layout ids, same visibility toggling, same animation and the same result icons.

Right now `LoadPop` finds two `ImageView`s in `R.layout.pop_load`, one by `R.id.iv` and one by `R.id.iv2`. It stores them as `imageView` and `imageView2`. The first one is the target of the infinite `ObjectAnimator` "rotation" animation, so it is the spinner. The second one gets `R.mipmap.img_load_suc` or `R.mipmap.img_load_fail` depending on `suc`, so it shows the outcome. `show(String msg)` makes the first visible and hides the second. The result path cancels the animator and does the opposite. None of this can be seen from the names, and that is the whole complaint.

I'll rename the fields to `loadingImage` and `resultImage` and update every use inside the class. That covers the constructor lookups, the animator creation, the visibility swaps in the result method and in `show`, and the two `setImageResource` calls. I'm keeping the layout ids `iv` and `iv2` as they are. Renaming them would also mean editing the XML layout and possibly other places that use those ids, which is a bigger change than this readability fix needs. The fields are private, so no other class can refer to them. I'll still search the project for reflection or string-based access, though that is unlikely. I'm deliberately not touching `textView`: its role is already clear, as the popup only has one text view.

This is a pure rename, so there is no new behaviour or edge case to add. The existing quirks stay exactly as they are, such as the single-value rotation starting from the view's current rotation and the Handler needing the main thread. A test, or a manual check, should confirm that the behaviour is unchanged. After `show`, the spinner is visible and rotating and the result icon is gone. After a success or failure result, the animator is cancelled, the spinner is hidden, and the result icon shows the matching mipmap with the message text.